Several methods in QuatetroAuthActivity, and the matching ones in QuatetroRegistrationActivity, end with a stray semicolon after their closing brace. The code compiles, but linters flag the empty declarations. It reads as a mistake, so the method endings should be cleaned up with no change in behaviour.

In QuatetroAuthActivity, three method bodies end with a closing brace followed by a semicolon: the one whose handler starts QuatetroRegistrationActivity after a 2000 ms delay, signInApp, and initViewSource. Java accepts a semicolon in a class body as an empty member declaration, so this is legal. It does nothing, though, and invites copy-paste spread. The same pattern sits in QuatetroRegistrationActivity, in the method ahead of viewSourceInit, in viewSourceInit and nameValid, and in the method that ends the class, so I'm fixing both classes together to keep them consistent.

The fix is just to drop each trailing semicolon. I'm not reformatting or touching the method logic, such as the requireNonNull checks and the setError calls. I only need to make sure I remove semicolons after method braces and not those inside lambda bodies or statements. No behaviour changes, so there's nothing new to test beyond a clean build and the existing auth and registration flows behaving as before.